The UI job test classes each tear down the application in their own way. Most just post "exit" and return without waiting for the window to close. A few wait up to 20 seconds, and some also answer the "yes" prompt a still-running job can raise. The result is unreliable shutdown between test classes. Every test class should shut the application down the same dependable way.

Right now DeviceListJobsTest's @AfterAll resets the excluded serial ports and quick-actions preferences, then calls Platform.runLater(() -> application.execute("exit", Map.of())) and returns at once. Nothing confirms that the stage actually closed. RemoteNodeJobsTest and UpdateJobsTest add a 20-second WaitForAsyncUtils.waitFor on !stage.isShowing(). DeviceSettingsJobsTest and CellularJobsTest go further and fire any shown "general.yes" button while they wait, because a running job asks whether its tab may close.

Copying that fullest version into every class would spread the duplication further. Instead I'll put it once in a static exit(application) on JobsTests, the shared helper class these tests already import from. Each @AfterAll then calls it, and the now-unused Map imports go away (and Platform, where nothing else uses it). Probably only the application should be passed in, with the helper finding the stage and robot itself, though I still need to check how it gets hold of them. The guard in UpdateJobsTest for a null application stays with the caller. A test should check that a class leaving a job running still closes its window within the timeout.